The holiday calendar provider fails with a null pointer error when the OpenTeam app has no current team. When no team is set, it should return null rather than crash. Callers can then handle that case themselves instead of the load failing.

Right now the fetch method casts context.getApp() to OpenTeam and immediately calls getTeam().getHolidayCalendars(). The comment even admits there is no null check on the team. So whenever the app has no current team, the chained call throws a NullPointerException. The existing fetchType assertion stays as it is. I'll pull the team into a local of the v9 Team type, which needs a new import, and return null when it is null. Otherwise I return its calendars as before. I'm choosing null over an empty list deliberately and saying so in the comment, because an empty list would hide the "no team" state. That means callers must tolerate null, and I still need to check the places that consume this provider.

The sibling provider built against the v10 Team model has the same chained call. It needs the same guard so the two behave alike. Tests should cover both cases. With no team set, fetch returns null without throwing. With a team set, it returns that team's calendar list unchanged. A null fetchType should still fail the assertion.